The module colours are named colour1, colour2 and colour3, with getters getColor1 to getColor3 that are documented only as "Get colour1". Nobody can tell which colour is the fill, the outline or the label text. That makes it easy to recolour the wrong part of a module. Give them names that say what each colour paints.

AbstractModuleGUI keeps three protected fields. draw() fills the rounded rectangle with colour1, or with the status colour when execution status is shown. It strokes the outline with colour2 unless the module is selected, and paints the label with colour3. The ModuleGUI interface exposes them as getColor1/2/3, whose javadoc adds nothing. Subclasses such as ModuleGroupGUI, LoopGroupGUI, DataModuleGUI and StudyModuleGUI assign colour1 to set their fill. ModuleGroupGUI also calls getColor2() for its second inner outline. The numbers force every reader to check draw() to find out what each colour means.

I will rename both the fields and the interface methods: fillColour, outlineColour and labelColour, with getFillColor, getOutlineColor and getLabelColor. Only adding comments to the fields would leave the opaque getter names in the interface. Every subclass that assigns colour1 and every caller of the getters has to change together, including the reset methods in DataModuleGUI and StudyModuleGUI. Other callers of getColor1/2/3 still need a search. This is a rename only, so the colour values and drawing stay the same, and the build compiling is the main check.